The favorites screen on the TV app has page dots that remote users reach by pressing down from the bottom row, then moving left or right. Nothing currently covers walking the dots to the last page, confirming that empty rows there show the "no data" message and open nothing when selected, or that stepping back left flips to the previous page with its content. A regression test for this path is wanted.

The existing tests in this class start the activity, move focus, send key events with `press`, and read text through helpers such as `text` and `dot`. No test yet covers the page indicator. What I need to pin down is this: starting from `rly_30`, pressing DPAD_DOWN lands on the dots, and two DPAD_RIGHT presses end with focus and the selected state on dot 3. Oddly, the flipper `vf_favorite` still reports displayed child 0 at that point, so the last page probably reuses the first flipper child. The test therefore asserts on content rather than only on the child index: `tv_content10` holds the eye-strain tip, and `tv_stage20` shows `msg_no_data`, because that page has fewer entries.

The edge case that matters most is an empty row. When I focus `rly_20` and press DPAD_CENTER, no activity may start, and I check that with `getNextStartedActivity` returning null. After that I go back to `rly_30`, press down, then LEFT, and expect dot 2 to be focused, the flipper on child 1, and `tv_content13` showing the insomnia entry. This proves that leftward navigation flips pages too. The change is a test only, and no other files need edits.